Stopping and restarting sounds leaves stale state behind. If I run the "work" preset, change a slider and run it again, the preset no longer sounds the same. Tapping a single instrument while a preset plays stops the audio but leaves the preset's tiles lit with their sliders showing. "Stop all" silences everything but still counts the old sounds, so a free user who stops six sounds still gets the buy dialog when picking a new one. Sounds switched off before saving still go into the combo with their old volume. Presets, stop-all and saved combos should reflect only what is actually playing.

In OperaActivity, applyCombo assigns the preset array straight to MusicService.volumes. The service's volume table and the activity's preset are then the same object. Dragging a slider such as seekbar_synth writes into the preset itself, so the second press of btn_workcombo_opera starts from the edited values. I want applyCombo to hand MusicService a clone. The preset stays fixed, and saveCombo still reads the live copy. I could instead rebuild the preset array each time the button is pressed, but cloning at the one place where the array is handed over is smaller and also covers every other preset that goes through applyCombo.

The stop paths call MusicService.pauseAll. That pauses the players but leaves the bookkeeping alone: activeSoundCount, the per-slot volumes, and probably ambientActive and meditationIndex too. Because the count is not cleared, the free-sound limit still treats the stopped sounds as active. That is why a sound picked after "stop all" can bring up the buy dialog. Both txt_stop_all_opera and the branch where tapping a tile ends a running combo should call MusicService.stopAll instead. That call should pause the players and also zero the counters and tables. The combo-ending branch must then dim every lit tile and hide its seekbar, because the new sound is now the only one playing. The ambient screen, the drawer stop button and the timer end probably need the same treatment. The navigation test expects meditationIndex to be 0 and ambientActive to be all zeros afterwards, and the timer test expects meditationIndex 0 and slot 11 of ambientActive at 0, so those callers still need checking.

When an instrument is switched off, the tile is dimmed and pauseMeditation is called, but MusicService.volumes[index] keeps its old value. saveCombo then stores that volume even though the sound is silent. Zeroing the entry on deselect fixes the save. The ambient tiles probably need the equivalent for ambientActive so that a toggled-off beach saves as 0.

There are some edge cases. activeSoundCount is already clamped at zero on deselect, and stopAll should leave it at exactly zero rather than counting down. Tapping a tile while a preset plays must both end the preset and start the tapped sound. On the ambient screen, a tile tapped during the work preset is not part of the preset, so the next round of the preset must show only slots 4 and 11. Separately, the opera screen's night mode only colours cnstrnt_opera and leaves sc_nestedscrollview_opera light. That scroll view should follow codes 200 and 100 too, and it should keep no background when the colour cycling never set one.

For tests, I want the following checks. The ambient work preset runs twice, with a stray tile tap and a stop-all in between. Each round must give the same playing slots, volumes of 50 and 100, and meditationIndex 2. Stopping six ambient tiles must clear ambientActive, and then train must play with no buy dialog. The same must hold for the locked instrument after txt_stop_all_opera. The instrument preset runs twice with a slider drag in between and must still give volume 47 for slot 11. A later tap on img_meditate_one must leave slots 11 and 15 paused, dimmed, at volume 0 and with the synth seekbar hidden. Saved combos with a tile toggled on and off must store 0 for it.

That means rewriting workPresetPlaysSlotsFourAndEleven, stopAllPausesEverySound and instrumentWorkPresetPlaysItsSounds under clearer names. I also need to extend the save tests and the locked-instrument test, and SoundsTest's TILES array should be usable from the navigation test.